Several test classes each keep their own helper for following the activity a screen just started. The copies differ: some wait for the start and some do not. Tests that navigate should share one helper that waits for the next activity before following it, so screens started after background work do not fail the test.

In AbilityTest, next reads shadowOf(from).getNextStartedActivity() straight away, checks the component class name, and builds the activity with Robolectric. It does not wait. SignInTest has the same copy, so its callers first call waitForNext to peek until something has started. PlanTest has an open helper that polls with waitFor before taking the intent, and ProfileTest spells out the whole sequence inline. A start that happens after a network reply is only caught where someone remembered to wait first. I'll put one public static next in AppTestSupport that waits with waitFor until getNextStartedActivity returns an intent, then asserts the class name and builds the activity. Waiting inside the helper removes the need for callers to wait beforehand.

AbilityTest then drops its private copy and static-imports the shared one. Its call sites keep the same signature. SignInTest drops its copy and the extra waitForNext call before next. PlanTest replaces open with next, and ProfileTest collapses its inline sequence into one call. A wrong target class should still fail on the assertEquals.